ImageItemContent, the content lambda that draws one PlayerCard from an OfferDetails, still implements the project's own three-argument lambda interface Es.Aly_2 and returns os.ox_2.h as its result. Neighbouring content lambdas are moving to the standard Kotlin function types. Leaving this one behind means callers expecting the standard three-argument function type can't take it, so it should match them.

ImageItemContent picks one of three bodies from kind (0, 1, or anything else). Each body renders a card through n0.kAg_2.i with a MapContinuation variant and then returns os.ox_2.h as its unit value. Because the class implements Es.Aly_2, it can only be handed to code typed against that interface. Sibling classes such as WizardSectionLambda, MarketListContent and GalmeVelGameScreen are switching to kotlin.jvm.functions.Function3 at the same time. Their callback fields are moving from Es.o to Function1, and their click handlers from Es.h_2 to Function0. So this class has to follow, or the composables that receive it will see a type mismatch.

The fix is mechanical. I make the class implement Function3 and return Unit.INSTANCE from all three branches, so the return value matches the function type's contract. Renderer choice and MapContinuation indices 1, 2 and 4 stay the same. I import kotlin.Unit and Function3 rather than keeping a wrapper or adapter around the old interface, because the other classes convert directly. The invoke signature should probably be checked to confirm it matches Function3's erased Object form. A test should check that each kind still returns Unit.INSTANCE and that the instance can be passed wherever a Function3 is expected.